The loyalty series popup hardcodes a series length of five when it works out how many weeks remain. If the series length changes, the popup's "to go" count and plural text will be wrong. It should follow the app's single definition of series length.

In LoyaltySeriesPopup, when the streak isn't complete, the code computes toGo as 5 minus streak. It then uses toGo both to pick the plural form and to fill the placeholder of loyalty_series_description. The comment says this assumes a series of five. The challenges adapter does the same sum for remainingWeeks, so the number lives in two places and they can drift apart. I'll point both at LoyaltyBackend.LOYALTY_SERIES_WEEKS. A local constant in each class would still leave two definitions, and the backend is the natural owner of the rule. That needs a new import of LoyaltyBackend here.

The existing comment about a series of five should probably be reworded so it no longer states a fixed number. A test should check that toGo equals the constant minus streak for a non-completed streak, and that the same count drives both the plural selection and the placeholder.